The runnable that DownloadService and HomeFragment post to the main thread is an app class, but it sits in the androidx.activity package under an unclear name, with single-letter fields. That is misleading and hard to follow. It should live with the app's home handlers under a descriptive name and with readable fields.

Right now both DownloadService.onCreate and HomeFragment post a j_2 runnable, imported from androidx.activity. It switches on field a. Kind 4 casts b to HomeFragment and does the clipboard auto-download work if MainActivity.powerOn is set and the context is non-null. Any other kind, 5 in practice, treats b as a Context, writes "on" to the "power" preference, sets MainActivity.powerOn and updates powerIcon. The class is app logic, yet it claims a library package, and its name and fields say nothing about what it does.

I'm moving it into home.handlers next to ClearButtonWatcher and HomeClickListener and renaming it AutoDownloadTask, with fields kind and target. I'm keeping the integer-kind switch rather than splitting it into two classes, so behaviour stays exactly the same and both call sites only need their import and constructor name swapped. Nothing else should still reference the old class, but that is worth a search. A test should check that kind 5 on a Context sets the preference and powerOn, and that kind 4 returns early when power is off.